The inline editor for a single profile field (name, username, bio or link) runs its own save logic, separate from the shared save path. Every save sends all four fields, copying the three untouched ones from the profile on screen, so a stale screen can overwrite values changed elsewhere. Only the username is checked, so a blank name goes through. Clearing bio or link should reliably clear it on the server. I want this screen to save exactly as the rest of the app does: send only the edited field, apply the same validation and error handling, and return the stored profile.

Right now ProfileInlineFieldScreen launches a coroutine that trims the text and checks only Username against editUsernameRegex. It then builds an UpdateProfileRequest with all four fields, where the edited one gets the trimmed text and the others come from user.profile, and calls onSaved with the user from the response. Any failure shows updateFailed. This duplicates saveInlineField, which already trims, clears the error and rejects blank input for fields other than Bio and Link. It puts only the edited field into the request and reloads the user from the server before calling onSaved. Keeping two copies is why the behaviour has drifted. The copy in this screen also has the stale-overwrite risk, because it resends fields the user never touched.

Rather than patching the inline copy, I'll have onEnd call saveInlineField. Its parameters for text, error and saving state look like MutableState holders, not plain values, so the screen has to keep the state objects themselves. I'll keep the same rememberSaveable calls, still keyed by field.name and user.id, for valueState, savingState and errorState, and delegate the existing value, saving and error vars to them. Composable code reading those vars stays the same, and edits still survive configuration changes. In saveInlineField, Bio and Link currently turn a blank value into null. A null field is probably left out of the request and would keep the old value, so I'll send the trimmed text as is and change the comment to match. Username validation needs a look to confirm it is still enforced there the way the inline code did it.

Tests should check that the request carries only the edited field, and that a blank bio or link is sent as empty text, not null. A blank name or username should set the error and never call the API. On success, onSaved should get the reloaded user. On failure, the error should be set and saving should go back to false.